The login screen's setup code carries noise that makes it harder to read. It casts every `findViewById` result even though the call already returns the right view type. It looks up the language spinner twice under two names. It keeps a one-use local just to start the upload task. The login request in `Module1` copies `GB_SYS_URL_MOBILE` into a throwaway variable. This should be tidied with no change in behaviour, so that maintainers can follow the flow.

In `PageLogin`, the language spinner is fetched into `list`, given its adapter and disabled. Then the same `R.id.log_Lang` is fetched again into `sp`, only to call `setSelection(1)`. Both references point to the same view, so the second lookup adds nothing and suggests there might be two spinners. The same block and the login button casts each `findViewById` result to `Spinner` or `Button`. That is redundant with the generic return type the code already relies on. Near the end, `AsyncTaskUploadClassOBJ` is created and used once to call `execute()`.

I am dropping the casts on the spinners and button and calling `setSelection(1)` on `list` directly. The upload task will be started inline with `new AsyncTaskUploadClass().execute()`. I am leaving the `(TextView)` casts inside the click listener alone. Those results are used inline rather than assigned, so the cast is probably still needed to reach `getText()`.

In `Module1`, `login_url` only holds `GB_SYS_URL_MOBILE` until it is passed to `new URL(...)`, so I will pass the constant directly. I could instead keep the locals and make them final, but that keeps the clutter. There are no real edge cases here. Ordering matters on the language spinner: the selection is applied after the adapter is set and the spinner is disabled, and that order does not change.

A check should confirm that the language spinner still starts at index 1 and stays disabled. It should also confirm that login still posts to the same URL and that the upload task still runs once.